Three Robolectric test classes each repeat the same @Before/@After code to start and stop the stub feed HTTP server, each passing the stubs/feeds folder and a port. I want this lifecycle declared once and shared, so new tests cannot forget to stop the server or get the folder wrong.

Right now RssServiceTest keeps an HttpServer field. Its @Before method calls AppHost.serve(new File("stubs/feeds"), 0), and its @After method calls server.stop(0). FeedScreensTest and DetailScreenTest do the same on port 8089. The only thing that differs between them is the port. Every class restates the folder path, and every class has to remember the teardown. I want to move this into a JUnit ExternalResource nested in AppHost. Its constructor takes the port, with 0 meaning any free port. It starts the server in before() and stops it in after(). The folder becomes fixed inside it, since no caller passes a different one. AppHost.serve then has no other users, so I can fold it into the rule. The class comment should stop talking about "a folder".

In RssServiceTest the rule takes port 0, and url() reads the bound port from the rule's server field, so that field needs package visibility. The other two tests keep their fixed port of 8089. The test files also stop importing HttpServer, File, Before and After. The existing tests should still pass unchanged. That shows the server is up during each test and free again afterwards, so the next test can bind 8089.